Journey section locking is wrong. Self-paced sections show as locked once their start date has passed, when they should be locked only before it. Weekly sections are always shown unlocked, even before their start date. Sections also fail to render at all when the journey card has no completion percentage. Learners end up with the wrong access, and sections go missing.

In renderDetailScreen, the JOURNEY_SELF_PACED branch sets isJourneySectionLocked to DateChecks.hasStarted(startDate). That is inverted: a section that has started comes out locked. The JOURNEY_WEEKLY branch hard-codes false, so the start date is ignored. I'll negate hasStarted for self-paced sections. A section with no start date keeps its null lock there, as the comment says. Weekly sections get the same negated check, but fall back to false when startDate is null, so undated weekly sections stay unlocked. The progressive branch I leave alone.

Separately, renderJourneySections wraps renderJourneySection in smartCard?.completedPercentage?.let. When the percentage, or the card itself, is null, nothing renders. Defaulting to 0 through toInt() ?: 0 keeps the sections visible and treats them as not started. The later it.toInt() call on the Int is harmless. Tests should cover six cases: a self-paced section before and after its start, a weekly section before and after its start and with no date, and rendering with a null percentage.